The add/edit business card screen is hard to read and maintain because several things it uses go by misleading names. Its three dialogs are typed as if they were animators. The call helper behind the "call" buttons is built from dependencies named as if it needed address and routing data. The screen also reads the card extra through a private helper when a standard AndroidX call exists. The screen should use the same names as the rest of the app (the profile menu and payment cards screens), so the code says what it does. Behaviour must stay the same.

Today AddBusinessCardActivity keeps limitDialog, validationDialog and progressDialog as Animator2, and every dialog it shows is built as DialogBuilder(Animator2(this), 4). These fields are dialogs. They get dismissed, titled and given buttons. The name Animator2 hides that. Other screens already use Dialog2 for the same dialog type: OrderMoversFragment imports it, and PaymentSettingsCardsFragment is moving its dialog fields to it. So I retype the three fields and the builders in showLimitDialog, showValidationDialog, showErrorWithRetry and showError as Dialog2. The builder calls and the style argument 4 stay as they are.

In onCreate the FindAddressRouter is built from appComponent.addressRepository and appComponent.routeSettings, each cast to a class with a misleading name. The profile menu fragment now keeps a FindAddressRouter described as placing the help dialog's calls to quality control and the operator, next to DriverInfoLoader and ConfigRepository. I take the constructor's inputs from appComponent.driverInfoLoader and appComponent.configRepository, cast to those types. The imports of AddressRepository and RouteSettings then go. Before relying on this I still need to check two things. The app component must expose those two accessors under these names. The FindAddressRouter constructor must take exactly that pair, in that order. If an accessor returns another type, its cast fails only at runtime, when the screen opens.

The card extra is read through ParcelableExtras.getParcelableExtra(it, "EXTRA_CARD", Card::class.java). AndroidX already has IntentCompat.getParcelableExtra with the same arguments. It handles the typed and untyped lookups across API levels. Keeping a project helper that does the same job adds nothing, so I switch to IntentCompat and import androidx.core.content.IntentCompat. The null case has to stay the same. When EXTRA_CARD is absent, presenter.card stays null, and the edit menu item does nothing, as the comment there says. IntentCompat returns null for a missing key, so that should still hold. The mode lookup through getIntExtra("EXTRA_TYPE", presenter.mode) is not touched.

updateTitle calls setScreenTitle with either title_business_card_added or title_business_card_saved, depending on MODE_ADD. I call the base activity's title setter by its current name, setSupportTitle. I need to confirm that BaseActivity really declares setSupportTitle taking a string resource, and that no other caller still uses the old name.

I also widen cardHelper from private to internal. The dial and retry buttons are DialogAction(this, DIAL_BUTTON_INDEX) and DialogAction(this, RETRY_BUTTON_INDEX). Those callbacks probably reach back into the activity to place the call, and they need the router from outside the class. Internal is the narrowest visibility that lets module-level callers see it. I considered passing the router into DialogAction, but that would change its constructor for every screen that uses it. That is more than this rename needs.

A test should check the following. Starting the activity with a Card in EXTRA_CARD puts that card in presenter.card, and starting without it leaves presenter.card null. The title is "added" in MODE_ADD and "saved" otherwise. The limit, validation and error dialogs still show, and the limit dialog is built only once while limitDialog is non-null. Tapping the call button reaches the FindAddressRouter built from the driver-info loader and config repository. The screen must also open without a ClassCastException from the component lookups.